The bottom banner setup in MyVivoSdk keeps two single-use local variables: one holds the banner position ID before the builder is created, and one holds the ad view before it is added to the layout. Remove this clutter so the method reads more directly, with no change in behaviour.

The banner method copies Constans.SDK_BANNER_ID into a local, posid, only to pass it straight into the BannerAdParams.Builder constructor. At the end it also stores vivoBannerAd.getAdView() in a local, adView, only to hand it to adMiniLayout.addView. Neither local is used anywhere else, so I inline both. The builder still gets the same constant. The same view goes into the same layout, and it is still added after mBottomVivoBannerAd has been assigned, so the order of calls stays the same.

I keep the mBottomVivoBannerAd field as it is. Its comment says it holds a reference to the banner while the view is on screen, so it is not a leftover like the two locals. I am not touching the callback setup, the refresh interval, or the layout params. No other code needs to change. For testing, the banner should still appear at bottom centre and refresh as before. Compiling and doing a quick manual check on a device should be enough.